A caller of the drawable-config helpers sometimes has no default image for the enabled state. Today that means `getDrawable` asks the resources for id 0, and building the enabler state list fails. A default of 0 should mean "no drawable", and the state list should still be built around the normal image.

`getDrawable(key, defRes)` first tries the image file named by the key. If that gives nothing, it always calls `getResources().getDrawable(defRes)`. With `defRes` set to 0, that call throws instead of returning something usable. `getEnablerFromResources` passes `enableRes` straight through, so a caller that has no enabled-state default cannot use it. The fix is to treat 0 as "none": `getDrawable` returns null in that case and skips the resource lookup. I will note this in the doc comment.

A null return makes `getEnablerFromResources` unsafe in turn. I do not want to add a state whose drawable is null. So the `state_enabled` entry is added only when a drawable exists, and the empty-state normal entry is added as before. The result is a state list holding only the normal image. The normal path still passes `normalRes` through as it did, so a 0 there would now add a null entry, which is probably unwanted. I should check what callers pass. Tests should pin down three things: `getDrawable` with key miss and res 0 returns null, a non-zero res still resolves, and the enabler builds without the enabled state.